When the file selector dialog is closed with the window's close button after a file has been clicked in the directory table, getFilePaths() still returns that file, so the caller treats it as chosen. Closing the window should act like Cancel and return no selection.

JDialogFileSelector uses DISPOSE_ON_CLOSE. Clicking a row in the directory table fills strFilePaths through the table's callback, whether or not OK is pressed afterwards. When the user closes the window from its title bar, nothing clears that field. The caller reads getFilePaths() once the dialog is gone and gets the clicked path as if it had been confirmed. Cancel probably already clears it, but I still need to check that.

The simplest fix is a WindowAdapter whose windowClosing sets strFilePaths to null. I'd rather do that than change the default close operation, because disposal should stay as it is. I'd also rather not clear the field on every row click, since the table callback has to keep it for OK. windowClosing fires only for user close requests, not for dispose() called by the OK path, so a confirmed selection survives.

A test should reopen the selector after a confirmed save, click data.txt, dispatch WINDOW_CLOSING, and assert that getFilePaths() is null.